The user management screen has a set of visibility rules that nothing guards. The add form should not offer a password reset or any SMS or share icon. A selected courier should show only the courier link icons and not the general share icon. Editing an existing user should hide the "log in with password" box. Ticking two cashiers should show "2 kullanıcı seçildi." and hide the role and phone fields, and unticking them should remove that count. The owner's own "active" box should never be offered. I want these rules pinned down so a later change cannot quietly break them.

The fragment test class already has an `open()` helper that brings up `UserManagementFragment` inside an activity. Its existing tests cover navigation, such as checking that `UserManagementSettings` is started with the right `userId` extra. No test yet checks what the form shows or hides for different users or selections. Those rules matter for this screen, and they are easy to break when the layout or the list adapter changes, so I want to cover them with Robolectric tests in the same class. No production code needs to change.

The hard part is acting on a particular user's row. Users are spread across tab lists, and I don't want each test to depend on which tab or index a user lands in. So I'll add a private `tap` helper. It walks the view tree from the fragment's root, and for every `ListView` it finds it asks the adapter for each row view. When a row's `tvUserName` text equals the wanted username, it calls `performClick` on a child view inside that row. Clicking `R.id.tvUserName` picks the user into the form. Clicking `R.id.checkBoxSelectedItem` ticks the user for multi-select. I'm clicking the child views rather than using `performItemClick` on the list because the pick and tick behaviour is probably wired to those children inside the adapter. Building rows with `getView(i, null, list)` creates fresh views, but their listeners should still reach the fragment. That needs a check when I run the tests. A second small helper, `addUser`, inserts a `User` through `UserServiceImpl` with the LOCALDB action. Each test then sets up only the users it needs.

For the assertions I'll use `isShown()` rather than checking visibility flags. `isShown()` also accounts for hidden parents, which matches what the user actually sees.

The first test opens the fragment with a courier in the database. It checks that `cbcResetPassword` and the four icons (`imgsendsms`, `imgshare`, `imgsendsmskurye`, `imgsharekurye`) are all hidden on the blank add form. It then sets `spnRole` to position 2, idles the main looper so the spinner callback runs, and picks the courier. After that, `imgsharekurye` should be shown and `imgshare` hidden. Position 2 is probably what brings the courier list into view, and I need to confirm that against the role spinner's entries. The second test picks a cashier and checks that `chkPass` is hidden while editing.

The multi-select test ticks two of three cashiers. It expects `txtInfoMultiSelect` to read exactly "2 kullanıcı seçildi." and `tvUserRole` and `txtPhone` to be hidden. Having a third, unticked cashier makes sure the count comes from the ticked rows and not from the list size. Unticking both cashiers should hide the count label, which covers the path back from multi-select to an empty add form.

The owner test stores the `mastermail` setting through `SettingsServiceImpl` and adds a user with the same mail. It picks that user and asserts that `cbxUserEnable` is not shown, so the owner can never deactivate their own account. These tests read fields such as `spnRole`, `txtInfoMultiSelect` and `cbxUserEnable` directly from the fragment, so I need to confirm they are reachable from the test's package. I also need to confirm the Turkish count string matches the resource exactly.